The screens don't compile against the current base classes and list-adapter library. Overrides declared as Kotlin properties no longer match the base-class hooks, and item-click lambdas use a four-parameter form that the adapter no longer offers. Bring the code back to a building state with identical behaviour.

Right now PastRealQuestionsActivity overrides smartRefreshLayout as a Kotlin val with a getter. It also registers its item click handler as a four-argument lambda (adapter, pastRealQuestion, view, i), which receives the clicked item directly. The base class now seems to declare getSmartRefreshLayout() as a function, so the property override no longer lines up with it. The adapter's listener also only passes adapter, view and position. I'll turn the override into a function returning refreshLayout, which matches how getPresenter is already written here. The click handler will take three parameters and fetch the item with pastRealQuestionsAdapter.getItem(i). That keeps the name pastRealQuestion, so the body, including the isLogin early return, stays the same.

Other option would be adapting the base class back, but the other screens (SubjectFragment, CourseListFragment, AnswerFragment and others) are being moved the same way, so I follow that. getItem on a stale position could misbehave, though the old callback presumably looked up the item in a similar way. A test should check that tapping a row, when logged in, still acts on the item at that position.